The worker factory can no longer build several of its workers against the singleton component that now backs the app's hand-written graph. The download workers (journey, content and bundle install), both schedule workers, the social share sync worker and the analytics aggregation worker still ask the component for repository accessors, while the component probably hands out data-access objects for these tables instead. These workers should get their storage dependency from the component the same way the rest of the graph does, so the factory builds and background work runs again.

Today the factory's create switch builds each worker by index. Most arguments come from the xxxProvider fields on this.component.component with a cast. A handful come from plain accessor methods: downloadRepository() for cases 3, 19 and 22, scheduleRepository() for cases 9 and 11, socialShareRepository() for cases 12 and 16, and analyticsRepository() for case 16. The inline comments already note that these accessors are called as methods rather than through provider fields.

The need comes from the new component. FocusApplication now extends a Hilt base whose component manager builds an ApplicationComponentImpl, and that class is what this factory reaches through component.component. It describes itself as a set of memoized SwitchingProvider bindings. For the storage these workers use, it probably offers DAO accessors, namely downloadQueueDao(), scheduleDao(), socialShareDao() and analyticsEventDao(), rather than repository methods. I still need to confirm that those methods exist with those exact names and return the types the worker constructors expect, and that the constructors take DAOs in the same argument positions.

One alternative the code itself suggests is to keep the call sites and add repository-named methods to the component that simply delegate to the DAOs. I don't want that. It leaves two names for one thing, and anyone reading "repository" here would expect a layer that doesn't exist. Turning these into provider fields would be another option, but that changes the component's shape for no benefit. A method call is already how these four dependencies are reached. So I rename the calls and keep each argument where it is, leaving every other argument, cast and provider untouched.

There are some edge cases to keep in mind. Case 16 calls socialShareDao() a second time, separately from case 12, and cases 3, 19 and 22 all call downloadQueueDao(). Whether those calls return one shared instance or a fresh one each time depends on how the component implements the accessor, and that still needs a look. The workers probably don't care, since Room DAOs are usually cheap views over a single database, but I shouldn't assume it. The comments that name socialShareRepository() and downloadRepository() have to follow the rename, or they will mislead. The default branch, where index 23 and any out-of-range index quietly build a ContentSyncWorker, stays as it is. Nothing about this change bears on it.

Beyond this file, I need to check that the worker classes' constructor parameter types match the DAO types. I also need to check that nothing else in the project still calls the old repository accessors on the component. And it is worth confirming that the factory really receives the new component, meaning that component.component resolves to ApplicationComponentImpl once FocusApplication's Hilt base creates it.

A test should ask the factory for each touched index (3, 9, 11, 12, 16, 19 and 22) and check that it returns the expected worker class without throwing. It should also check that the storage argument each worker holds is the DAO the component exposes. A further check that cases 12 and 16 both receive a usable socialShareDao(), and that cases 3, 19 and 22 all receive a usable downloadQueueDao(), would catch a mix-up between accessors.